Several classes validate non-null parameters through the unclear helper `kp0.h` in `app.ui`. Others call `Intrinsics.h`, which is probably an in-package type. This makes the code hard to read and inconsistent. The same guard should read as the standard Kotlin runtime null-parameter check everywhere, starting with the navigation route helpers, and the behaviour should stay exactly as it is.

Right now `navigateTo`, `singleTopOptions` and `toRoute` each open with `kp0.h(value, "name")`. It sits where Kotlin's non-null parameter assertion normally goes and passes the same parameter-name strings. Those strings are "<this>", "route" and "$this$navigate". The name `kp0.h` gives a reader no hint of that, and the file imports `app.ui.kp0` only for these calls. I'll change each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the arguments unchanged, and drop the `kp0` import. The rest stays as it is: the single-top navigate options, `popUpToStartInclusive`, and the `switch` over `Screen` in `toRoute`. I'll call the standard method by its full name rather than add a local wrapper. A wrapper would just bring back one more unclear name.

This isn't only about one file. `kp0.h` and a bare `Intrinsics.h` appear across many other classes, such as analytics events, view models, lexers and cache factories. Each needs the same switch plus the `kotlin.jvm.internal.Intrinsics` import, and any fully qualified `app.ui.Intrinsics` reference needs to name `kotlin.jvm.internal.Intrinsics` instead. After that I still need to check whether anything else uses `kp0` or the in-package `Intrinsics` before either goes. A test should confirm that passing null still throws for the named parameter, and that `navigateTo` still navigates with single-top options.